The tax calculator's button listener, like the other small listener classes around the loan and tax screens, uses hard-to-read names: a field called taxcalculatoractivity, a constructor parameter taxcalculatoractivity1, and output arrays named as, as1, as2, as3. Nothing tells a reader what those arrays hold. I want the names to say what they mean, with no change in behaviour, so the listeners are easier to maintain and review.

Right now onClick looks at which radio button is checked. If it is btn_new_house, it makes two one-slot string arrays, passes them to calcNewHouseTax, and opens LoanResultActivity with them only when that call returns true. Otherwise it makes two four-slot arrays and does the same with calcOldHouseTax. The arrays serve as out-parameters and are filled in pairs, one with labels and one with values. The names as/as1 hide that, and so does the constructor parameter ending in "1" that feeds the field. I'll rename the field to activity, use this.activity = activity in the constructor (and likewise for radioGroup), and call the arrays names and values in both branches. The branches are separate blocks, so reusing those names is legal Java. I'm sure of the labels/values pairing only from the order the arrays are passed to LoanResultActivity.start, so that still needs a check against calcNewHouseTax and calcOldHouseTax.

I'm keeping this a pure rename. The array sizes, the checks against the boolean result, and the comments stay as they are. The sibling listeners (TaxHouseTypeRadioListener, LoanTypeRadioListener, and the TaxOption*ClickListener classes) get the same field and parameter renaming so the package reads consistently. I should check whether any code outside these classes reads the package-private activity field under its old name. A test needs to confirm that each branch still sends arrays of the right length and only opens the result screen when the calculation succeeds.